The shared static state in LogicalDocument is hard to read and use. The current page is `aj`, its back-key flag is `J`, the started flag is `bs`, and the application is `be`, which is typed as Object and has to be cast before each call. The fullscreen, track-size and landscape checks also have opaque names. Tests and MiniView read these fields directly, so the names make assertions and layout logic hard to follow. Give these fields and methods descriptive names with proper types. Behaviour must not change.

Right now LogicalDocument holds its globals under short names. `aj` is the current page. `bs` becomes true in the initialisation routine and gates MiniView's key handling, its setState notification and its track-size report. `be` is set to `this` in the constructor but declared as Object, so MiniView casts it to LogicalDocument before calling `U()` and `ak()`. On top of that, a static method `aj()` returns the fullscreen flag and shares its name with the static field `aj`, which is confusing. Javadoc comments already describe each member, so the new names can follow them: `currentPage`, `started`, `application`, `backPressed`, `isFullscreen`, `shouldResetTrackSize` and `isLandscape`.

I'm renaming the members rather than adding accessors next to the old names. Two names for one field would keep the confusion alive, and the tests assign `bs` directly, so the fields must stay public and writable. The constructor always stores `this`, so retyping `application` as LogicalDocument lets me drop the casts in MiniView without changing behaviour. Field and method names live in separate namespaces in Java, so the old `aj`/`aj()` overlap compiled fine. Renaming both simply removes the ambiguity. MiniView's setState Javadoc names `LogicalDocument.bs`, so that text has to change as well.

Every reference has to move together: MiniView, the test classes that touch these members, and probably other classes I still need to find with a project-wide search. In this test class, the back-key test checks `backPressed` before and after KEYCODE_BACK. The not-started test sets `started` to false and restores it in a finally block. The connectivity test checks the page state values 7 and 5. The existing tests should pass unchanged apart from the new names, which confirms that the rename changes no behaviour.